Several local variables in the contact screens have names that confuse readers or mislead them. In the add/edit contact activity, the only typeface is called typeface2, which suggests a first one exists somewhere. The index taken from a contact's "position" key is called id, which suggests a database identifier rather than a list position. The names should say what the values are, so that later readers do not misread list removals or go looking for a missing variable. Behaviour must stay exactly the same.

In onCreate, the activity builds one Roboto-Regular typeface and applies it to the title, the avatar letters and the name field. The variable is called typeface2, but the code has no other typeface, so the suffix means nothing. In the delete-result handler, the code reads contact.getInt("position") into a local named id and passes it to ActivityPhonebook.list.remove. The comment there already stresses that this index comes from the contact's own "position" key and not from the intent extra. Calling it id works against that comment and hints at a record identifier. Nothing is broken. The problem is only readability.

I am renaming the locals to typeface and position. I considered adding a shared font helper, but that changes structure, and this is meant to be a pure rename. One thing to check: position is an int, so remove(position) still resolves to List.remove(int index) rather than remove(Object). The behaviour is unchanged only because the type stays int. If it were boxed to Integer, the call would quietly remove by value. I also need to confirm that no other local or field named typeface or position is in scope in these methods, so the new names shadow nothing.

The same kind of cleanup is happening in ActivityDelete: x becomes index_in_letter and naImne becomes names. The comment and the switch there will also refer to ActivityHome.random_avatar_offset, so that rename in ActivityHome has to land along with this. No new tests are needed. A quick manual check that deleting a contact still removes the right row from the phonebook list covers the one spot where a type slip could matter.